In 我的简历, the 工作经历 tab drops the first character of each month string before parsing it as a number. The month values the resume service sends are plain digits, such as "10" or "03". For a month like "10" this turns it into "0", which breaks the work-years figure. The months should be parsed as they arrive, so the "参加工作年数" line is right.

Right now the work-experience rows build month1 and month2 by calling substring(1) on workStartMonth and workEndMonth before Integer.parseInt. The comment explains this as the stored value being one leading character followed by digits. The data the backend returns is just the month number. So "10" becomes 0, which happens to parse but gives the wrong number, while "03" becomes 3. A single-digit "3" would become an empty string, and that throws a NumberFormatException that nothing catches, since only the ParseException from the date parse is handled. I am parsing the raw strings directly rather than guarding the substring. The header already prints the raw strings unchanged, so this makes the two agree. The padding to two digits for the "yyyy-MM" startTime still handles the single-digit case.

I also need to update the comments that describe the dropped first character. A test should open the work tab with a record running from 2012年10月 to 2016年03月. It should assert the header text for that range and that 参加工作年数 reads 3年. It should also check a second row whose years are shown without a work-years line.